The markdown screen shows nothing: opening a document in MarkdownActivity gives an empty body below the top bar, because the content display is a stub. Users need to actually read the document's text, including long files that run past the screen.

In MarkdownActivity, the `showContent(content: String)` composable has an empty body, so whatever string the caller passes is dropped and the screen stays blank. The simplest useful fix is to show the raw content as plain text. It should fill the available space, use a readable font size, and have some padding so it doesn't hug the edges. Real markdown rendering would need a parser or library. That is a larger step, and getting the text visible at all comes first.

Long documents are the edge case that matters. A bare Text would clip them, so I make it vertically scrollable with `rememberScrollState`. I put the scroll modifier before the padding so the padding scrolls with the content. That means adding the `verticalScroll` and `rememberScrollState` imports. A UI test should check that the passed content appears on screen and that a long string can be scrolled to its end.